The action-code parser reads its response through accessors with unclear names like w0, s0, r0, x0, t0, v0, q0 and u0. Nobody can tell what each one returns without tracing how it is used, so the credential-selection logic is hard to review or change safely. The accessors should have names that say what they read, and the parser's behaviour must stay exactly as it is.

Today the constructor reads either s0 or r0, depending on w0, and then reads r0 again, throwing both results away. It returns early when x0 is false, switches on t0 to set requestType, and then picks a credential. EMAIL_SIGNIN and ERROR get none. Otherwise v0 wins and builds a ProviderCredential from r0 plus UserInfoConverter.toUserInfo(q0). Next comes w0, which builds an EmailCredential from s0 and r0. Last is u0, which builds a TokenCredential from r0. From that usage I infer the meanings. r0 is probably the email and s0 a new email, with w0 guarding it. t0 is the operation type, with x0 guarding it. q0 is a second factor, with v0 guarding it. u0 says whether an email is present. So I'm renaming them to hasNewEmail/getNewEmail, getEmail, hasOperationType/getOperationType, hasSecondFactor/getSecondFactor and hasEmail, and rewording the comment about the discarded read to match.

This is a rename only. I keep the discarded reads and their order, because I can't rule out that a read has side effects. The branch order and the early return stay as they are. The accessors are declared on ActionCodeResponse, so that type and every other caller of the old names have to change too, and I still need to check where else they're used. A test should pin down the current behaviour. With no operation type, requestType stays unset. An unknown operation maps to ERROR with no credential. When both are present, a second factor takes precedence over a new email, and a new email takes precedence over a plain email.